Callers of the list adapters and the service-item model still use Java-style setter calls, such as setItemClick { ... } and setChooseStatus(...). The adapters and data classes now expose Kotlin properties, so these call sites no longer fit the APIs they use. The edit-service screen's three service lists (care, accompany, home care) need updating so checkbox taps still record the choice and refresh the list.

In EditServiceFragment, setCareAdapter, setAccompany and setHomeCare each build a CarePersonServiceRecyclerViewAdapter. Each wires a click handler through setItemClick. The handler writes "1" or "0" into the tapped item with setChooseStatus and then calls notifyDataSetChanged. The adapter and GetServiceItemDataResult are probably now Kotlin with a public itemClick lambda property and a mutable chooseStatus property, so the old setter-style calls no longer match.

The fix is to assign itemClick = { position, isCheck -> ... } and set chooseStatus by plain assignment. The logic inside each handler stays as it is: the same list is indexed by position, the same "1"/"0" mapping is used, and the same full refresh runs. I won't add any helper to share the three nearly identical handlers, because this is only a syntax migration.

Other callers move the same way. EditServiceTimeFragment, OtherQuestionFragment, ExperienceShareFragment and MainActivity switch to itemClick and noteCallback properties, extension calls like toCalendar(), and renamed dialog parameters. Any remaining setItemClick callers still need a look.

A test should check that tapping a row sets chooseStatus to "1" when checked and "0" when unchecked on the right list item, and that the list redraws.